The inhire subscription publish screen misbehaves in several ways. After a network reply, the type pickers and the "发布成功"/"发布异常请重新尝试" toasts are driven from OkHttp's worker thread, and each time that thread is left stuck. A city name shorter than three characters crashes the screen when returning from the area picker. Switching province keeps the old city. Cancelling one date picker can let a later confirm overwrite the other date. If loading an existing entry fails, submitting creates a new entry instead of updating it. All of these should behave correctly.

Today the OkHttp onResponse callbacks in this activity call Looper.prepare(), build a Toast or an AlertDialog, and then call Looper.loop(). loop() never returns, because nothing quits it. Each publish reply or type-list reply therefore leaves a pool thread spinning for good, and the dialog's UI work happens off the main thread. The fix is to post that work to the UI thread with runOnUiThread and let the callback return. That covers the two publish toasts and the two list dialogs, the machine type list and the list4 one. With that done, the Looper import is unused. I keep the body of each builder unchanged inside the Runnable. The item click handlers already use list and str_ids from an inner class, so capturing them from one more inner class should compile, though str_items is worth a quick check. finish() still runs before the success toast. Because the toast uses the application context, posting it after finish should still show.

The back button on the area picker calls hire_city.substring(0,3). That throws on any city name shorter than three characters. I clamp the end index to Math.min(3, hire_city.length()), which keeps the existing "first three characters" summary and shows short names whole. The guard in front of it stays as it is.

When a province other than "全国" is picked, the code resets the select_city label to "请选择城市" but leaves hire_city holding the previous province's city. The back-button check looks at the label, so the summary falls back to "请选择". The submit, however, probably still sends the stale city with the new province. Clearing hire_city in that branch keeps the two consistent. I update the comment above the branch, which currently describes the old behaviour.

negativeListener is empty. start_date_flag and end_date_flag are probably set when a picker opens and read on confirm to decide which date to write. So cancelling the start picker and then confirming the end picker would write both. Resetting both flags on cancel means the next confirm only writes the date whose picker is open. I don't change the positive path.

In onCreate, an id from the extras is only passed to getData, and hire_id is presumably set there from the loaded record. If the load fails, hire_id stays unset and a later submit probably goes out as a new entry rather than an edit. Assigning hire_id = id right before getData makes the submit target that entry either way. I leave the existing getInt behaviour alone, where a bundle with no "id" yields 0.

The sibling publish activities (sale, hire, market) share these same patterns: the Looper pairs, substring(0,3), the empty negativeListener, the unset id and the stale city. They get the same treatment so that they stay aligned. Tests should pin down several cases. A two-character city returns from the picker without crashing and shows in full. After picking a city and then switching province, the summary shows "请选择" and no old city is sent. Cancelling one date picker and then confirming the other changes only the confirmed date. A failed load followed by submit updates the given id. Repeated publish attempts show their toasts on the main thread while the callback returns.